The candidate panel (its animated surface bar, the toolbar content and the candidate bar) still speaks in the old SurfaceMode and Reference types, while the keyboard's input layer now describes the active surface with InputMode and the quoted or referenced text with app.input.ClipHolder. The mismatch means the panel cannot take what the input layer already holds without translating it first. The panel should accept those same types directly, and the restart blocks that re-run it should follow suit. Behaviour must not change: the voice surface still hides the surface bar, and an open tool still drops the reference.

Today `AnimatedSurfaceBar` takes a `SurfaceMode surfaceMode` and treats the bar as visible only when `enabled && surfaceMode != SurfaceMode.Voice`. The wide toolbar-content composable and `CandidateBar` also take a `SurfaceMode`. `CandidateBar` additionally takes `Reference reference` and `Reference quote`, and it computes a local `activeReference` of type `Reference`, which is null whenever `toolOpen` holds. The only reason `reference.Reference` is imported is these signatures and the local `activeReference`.

The need is to use one vocabulary. `InputMode` already exists as an enum with a `Voice` constant, since its `isTyped()` returns `this != Voice`, so it can carry everything the panel asks of a surface mode. On the reference side, the panel should take `app.input.ClipHolder`. I'm probably safe assuming that it is what callers now hold for both the reference and the quote, but I still need to check the call sites to confirm it.

I could leave the panel on the old types and convert at each caller, or add an overload. Both keep two parallel concepts alive, and the Compose restart lambdas would still have to store one of them. Changing the parameter types in place is smaller and leaves nothing to keep in sync. I'll write `app.input.ClipHolder` fully qualified at its uses instead of adding an import in place of the dropped `reference.Reference`. The `reference.LayerLambdas` import stays, because it is a different class in that package.

The restart blocks mirror these signatures field for field, so they have to change together with the panel. `SurfaceBarRestart` and `CandidateContentRestart` swap their `surfaceMode` field and constructor parameter to `InputMode`. `CandidateBarRestart` swaps both the surface mode and the `reference`/`quote` fields to `ClipHolder`, and drops its `Reference` import. If any of them is missed, the composer re-invokes with a value of the wrong type, so the compiler should catch it. I also want `InputMode` to say directly whether the candidate bar hides its candidates under a given surface, with voice being the only such case. That is a judgment call: the only other place the bar tests the surface is the check that voice gets no surface bar. Whether the panel should use that helper is something I'll decide separately, not in this swap.

For edge cases, the voice comparison is a reference comparison on an enum constant. Moving it to `InputMode.Voice` keeps it exact, and every non-voice mode still shows the bar when `enabled` is true. A null `surfaceMode` behaves as before: it is not equal to Voice, so the bar shows if enabled. The `activeReference` logic only changes its declared type. It is still null when a tool is open, and the changed-flag bookkeeping does not depend on the static types.

A test should check that the surface bar is hidden for `InputMode.Voice` even when enabled, and shown for a typed mode when enabled. It should check that `CandidateBar` shows no reference while a tool is open and passes a supplied `ClipHolder` through otherwise. It should also check that each restart block re-runs its composable with the exact `InputMode` and `ClipHolder` values it captured.